The generate job's licence test expects no output at all, which no longer matches what generate is meant to do: it writes the spec back as given. The test should instead confirm that, when the licence is refused, no workflow gets completed.

Today the generate test runs GenerateCommand on the README example, expects an exit code of 1 and checks that the output directory is empty. The file header also says nothing is "written". Generate writes the spec back even when it stops at the licence check, so an empty directory is the wrong check. The outcome that matters is that no generation happens. I drop the exit-code and empty-directory assertions and correct the header comment to say nothing is generated, served or sent.

The full example already has criteria and parameters, so checking for their absence there proves nothing. Instead I cut the spec down before "    inputs:" and give it a single getPet step with only an operationId. If the job completed that step, it would gain successCriteria or parameters. The test then reads pets.arazzo_generated.arazzo.yaml from the output directory and asserts that neither word appears. It prints the written text if the check fails.